The two-finger slide between keyboard boards misbehaves. When the first finger lands on a key and a second finger joins to start a slide, that key stays pressed, and it can fire or repeat while the boards move. Before the fingers pass the slop threshold, the key views still see the touches. The slide also has no limit, so a long drag can push the keyboard well off screen before it snaps back. I want a second finger to take over the gesture completely, so that no key reacts to a slide. I also want the drag to stop at a sensible distance, with snapping on release working as before.

Right now `onTouchEvent` on ACTION_POINTER_DOWN with exactly two pointers records the midpoint `downX` and the manager's current translation, then falls through and returns `dragging`, which is false at that point. On ACTION_MOVE with two or more pointers it measures the midpoint's travel. Once the travel exceeds `touchSlop` it sets `dragging`, calls `showAll`, and then slides to `startTranslation + dx` with no clamp. UP and CANCEL snap to the nearest board, but they return true only if a drag was under way. So every event before the slop is crossed goes on to the keys, and the first finger's key press is never withdrawn. That is why keys fire during a slide. There is also no bound on `dx`, so the keyboard can slide arbitrarily far.

The fix is to treat the gesture as ours from the moment the second finger lands, not from the moment the slop is crossed. I will add a `tracking` flag that is set on the two-pointer POINTER_DOWN. At that point I call `cancelAllOngoingEvents()` on the main keyboard view through the `KeyboardController`, so the first finger's press is dropped, and I return true. MOVE returns `tracking`, and returns true whenever a two-finger move is processed. UP and CANCEL clear both flags, then return whatever `tracking` was. Any other action returns `tracking` as well. The result is that a slide is consumed from start to finish, while single-finger typing still returns false everywhere and passes through. I thought about lowering the slop or only cancelling once dragging begins. But the first finger would still be able to act on its key in the window before the slop, so claiming the gesture at POINTER_DOWN is the cleaner line. The slop is still used to decide when to call `showAll` and start moving, so a brief two-finger tap moves nothing visually.

For the limit, I clamp the target translation to plus or minus half the screen width, taken from `DisplayUtils.getScreenWidth(context.getResources())`. Half a screen is far enough to reveal the neighbouring board, and it keeps the view from vanishing. This needs the `DisplayUtils` import, and it depends on `context` being a field here, which the class probably already has because it reads `touchSlop` from `ViewConfiguration`.

There are some edge cases. A third pointer going down returns `tracking` without resetting the baseline. A move with fewer than two pointers after tracking has started, for example once one finger lifts, is still swallowed because `tracking` remains true until the final UP. Whether that ACTION_UP ever reaches here depends on the service wiring, and the class comment now states that the service sets this handler as the main keyboard view's touch listener. That registration still needs checking. I also need to confirm that `cancelAllOngoingEvents` exists on the main keyboard view and that `getMainKeyboardView()` is never null while the slide manager exists.

A test should check the following. A single finger tap returns false. A second finger down returns true and cancels the held key. Moves within the slop return true without sliding. Moves beyond the slop clamp the translation at plus or minus half the screen width. The final UP snaps and returns true, and after it both flags are reset so that the next single tap passes through again.